The image picker grid is slow and janky. While the user scrolls, every cell decodes its picture from disk on the main thread, so scrolling stutters and large folders feel sluggish. Thumbnails should load off the UI thread and not block scrolling. Each thumbnail should still show the first image of a folder, or the picture itself.

Right now the adapter's getView in ImagePickerActivity calls BitmapUriDecoder.decode with a Uri built from the image file and a max side of 200, then calls setImageBitmap, synchronously on every bind. That decode reads the bounds, doubles the sample size until it fits, then decodes again, all on the UI thread. Nothing is cached, so scrolling back re-decodes, and a recycled cell gets no cancellation. I could push the decoder onto an executor, but then I have to handle cells that get recycled while a load is in flight and write my own cache. Glide already does both. Loading the File straight into the ImageView with Glide.with(ImagePickerActivity.this) ties requests to the activity lifecycle and cancels stale ones when a view is reused. It also sizes the bitmap to the view.

Once this call is gone, the two-argument decode overload probably has no callers. So I fold it back into the single-argument decode that uses MAX_SIDE, and I drop the Uri and BitmapUriDecoder imports here. The Glide dependency needs a check in the build file. For testing, fast scrolling through a folder should show the correct thumbnail in each cell with no mix-ups after recycling, and folder cells should still show their first image.